In the More screen's card layout, the two values passed to the shared card modifier have names that suggest horizontal and vertical padding. They appear to be a corner radius and a single padding value. Readers can misjudge how the cards look. The names should describe what the values do, with no visual change.

Both cards on the More screen, the first card and the "about" card, build their modifier through ComponentsKt.cardModifier. They pass the same two locals, cardHorizontal = 18 and cardVertical = 14. Those names imply a pair of paddings. From how cardModifier uses its second and third arguments, they are probably a corner radius followed by a padding amount. The nearby comment already talks about the second card "using the same padding as the first", which fits a single padding value better than a horizontal/vertical split. I still need to confirm this against the cardModifier signature before relying on it.

The fix is a local rename to cornerRadius and padding, applied at both call sites so the second card keeps sharing the first card's values. I'd rather not inline the literals at each call, because sharing the locals is what keeps the two cards consistent. The values 18 and 14, their order, and the spacing of 12 and 8 between lines stay the same, so rendering should not change. A screenshot or layout check comparing both cards before and after would confirm that nothing visual shifted.